The shipping fee tip bottom sheet no longer builds against the shared bottom sheet fragment, which now works with newer reactive streams. When no tip content is passed in, the sheet must still read the bundled HTML and show it in its web view.

When the passed content is blank, the fragment calls dataSource.readFromRawRes(resources). It composes that stream with applyTransformationAndBind() from FFBottomSheetFragment, subscribes, and loads it.data into webview_tip only when the status is RxResult.Status.SUCCESS. readFromRawRes probably still returns an RxJava 2 stream. The base fragment's transformer, and probably its addDisposable, now expect RxJava 3 types, so the two no longer fit together.

I could move ShippingFeeTipPresenter's raw read to RxJava 3, but other callers may still rely on the RxJava 2 type. I could also give the bottom sheet a dual transformer like the one BaseFragment uses, but that spreads legacy handling into core. Converting at the call site with the core toV3() extension is the smallest bridge. I still need to check that addDisposable on FFBottomSheetFragment accepts the resulting disposable and clears it with the view. A test should pin down that blank content triggers the raw read and fills the web view on success, and that non-success results leave it untouched.